On the change-creator screen, the "get code" button shows an image puzzle only on the first tap. If that first request fails, or the user closes the puzzle without solving it, every later tap sends the SMS without any puzzle. After a refresh inside the puzzle dialog, later taps also reuse the old dialog instead of opening a new one. The puzzle should be shown on every tap, in a fresh dialog, until the user actually passes one. The disband screen needs the same fix.

Right now the `code_disband` handler calls `viewModel.getVerifyImage` when `isFirstSendMsg` is true and clears the flag in the same step. It does not wait to learn whether the request succeeded or the puzzle was solved. So a failed fetch or an abandoned puzzle still moves the user onto the direct `sendSms` path. Separately, once a refresh sets `refreshImage`, it is never reset. The `getVerifyImageSuccessObservable` observer then keeps updating the existing dialog's images rather than building a new one, even for a fresh tap. I'm tying the flag to the real outcome instead of the tap. `isFirstSendMsg` will be cleared only in the `verifyImageSuccessObservable` observer, which is the point where the match has passed and the SMS goes out. Each puzzle-path tap will reset `refreshImage` to false before requesting the image, so a new dialog is built.

Resetting `refreshImage` on the tap keeps the refresh-in-place behaviour inside an open dialog. I would lose that if I simply stopped using the flag. `DisbandOrganActivity` has the same logic and gets the same two edits. The comments describing the old behaviour need rewriting in both places. A test should cover three cases. A failed puzzle fetch is followed by another tap, which must request a puzzle again, not send an SMS. A refresh and then a new tap must open a new dialog. Only after a successful match does a tap call `sendSms` directly.